Every question view with equipment on a form subscribes to the activity view model's created-equipment stream and never unsubscribes. When a form is rebuilt or its views are dropped, the old views stay registered. Each new equipment result then wakes every view ever created, and those views can never be released. I want each view to listen only while it is actually on screen. A view that leaves the window should stop receiving results and be freed. A view that comes back should start receiving them again.

Right now the setup code in EQFormQuestionView calls observeForever on createEquipmentLiveData, taken from the CRMMainActivity view model, with an inline lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. The lambda captures the view through mEQView and the contentDescription check. So the LiveData, which lives as long as the view model, keeps every view that was ever built, and runs its callback on each emission. The runningEQFormId check probably stops stale views from acting on the result, but they still leak and still do the work.

I'll keep the observer in a field, mEquipmentObserver, and register that instance. Then I'll tie it to the window lifecycle: onDetachedFromWindow removes it, and onAttachedToWindow adds it back. A plain View has no LifecycleOwner of its own. Using the activity as owner would still keep views alive until the activity dies. So attach and detach are the natural bounds for a view that can be recycled or thrown away with its form.

There are edge cases. Setup already registers the observer, and the first attach registers the same instance again. LiveData should treat a repeat observeForever of the same observer as a no-op, but that is worth checking. A fresh registration also delivers the current value if one is set. That means a re-attached view may see the last created equipment again. I think the runningEQFormId match keeps this harmless, but it needs a look. Detach looks up FormQuestionsLayout.sActivity again rather than keeping the LiveData it registered with. If that static changes in the meantime, the removal could miss. A test should check three things: a detached view is not called on a new value, a re-attached view is called exactly once, and a view that was attached and then detached is no longer held by the LiveData.